When the player is already open and a new intent arrives for a different anime, the player switches anime but keeps the previous anime's links. A link load still in flight for the old anime can also finish later and add its links. The next and previous buttons stay set for the old anime and episode. Switching anime this way should behave like an episode change: no leftover links from the old anime, and buttons that match the new anime and episode.

In the new-intent handling of AnimePlayer, the code resets the ad session and assigns mAnime and episodeIndex from the intent. It then starts the progress tracker, shows the episode fragment and triggers the continue-watch check. It never clears currentLinksPlay and never cancels loadDisposable. Stale links remain, and a subscription still pending for the previous source can add its results into the new anime's list. updateNextButton and updatePreviousButton are also not called, so the enabled state reflects the old episode. I'll mirror what an episode change already does: clear the links, dispose the pending load, and refresh both buttons, all before showEpisodeFragment. Disposing is the key part. Clearing alone would not stop a late callback from refilling the list. I still need to check that the later load creates a fresh disposable rather than reusing the disposed one.

The test builds the activity with Robolectric for a Yugen anime at position 1 and waits for links. There, next is disabled. It then sends a new intent for Gogoanime at position 0 and expects links to be empty and next to be enabled. For the race, it sends Yugen then Gogo back to back, waits for links, and asserts none come from yugen.to. It destroys the controller at the end.